The ringtone popup refers to its playback controller as a "music service", even though callers hand it the activity acting as a media controller. The popup's settings are also reached through generated accessors from Java callers. Naming should match the real role, and Java callers should set the popup fields plainly before show().

ChooseSleepRingtonePopup keeps title, musicService, onRingtoneSelected and musicList as Kotlin properties. Java callers such as ChooseRingtoneClickAction therefore go through setTitle, setMusicService and the other generated setters. The activity passed as musicService really serves as a media controller: the popup adds itself as a listener on its player, plays audio through it, and in onStop clears currentAudio, removes the listener, pauses and nulls the reference. I rename the property to mediaController and mark all four fields @JvmField, so Java assigns them directly. That is simpler than keeping the setters as forwarding shims. Marking them @JvmField drops the getters and setters, so every caller has to move over together. That includes the natural-wakeup click, the bind handler, the play-click listener, and probably the ChooseMinutesPopup callers if it gets the same treatment.

Behaviour should not change. musicList is still the view model's list reference, not a copy. The null-controller cases stay as they are: play clicks do nothing and the playing icon stays hidden. A test should open the popup with a controller, check that the title and list are in place, check that a pick reaches onRingtoneSelected, and check that onStop pauses the player and clears the controller.